The VIP home screen bindings have drifted out of step with the current `VP2HomeViewModel` and layouts. They still read a view-model field `mVm` and the old top-card limit adapter, so the generated binding for the home fragment no longer matches what the view model exposes. The binding should read the current view model and its `cptjPlaceholder` adapter for the top card list, so the top cards are limited and shown correctly again.

In `executeBindings`, `Vp7FragmentHomeBinding` copies `mVm` into a local `vm`. When `vm` is non-null it reads `vm.topCards`, `vm.homeTopLimitAdapter` and `vm.topCardItemBinding`, then calls `.get()` on the adapter field if that field is non-null. The view model the fragment hands over now lives in `this.vm`, and the limited adapter for the top list is exposed as `cptjPlaceholder`, so both of those reads are stale. The sibling bindings `VP2HomeBinding2` and `Vp9FragmentHomeBinding` are being moved to `vm.cptjPlaceholder` in the same way, and `VP7HomeFragment` now passes its variable as `BR.vm`. Keeping these in line matters more than inventing a separate accessor in this class only.

I change only the source of `vm` and the adapter field, and I update the comments to match. The local name `vmHomeTopLimitAdapter` stays as it is. The null checks already cover a missing view model or a missing adapter field. A test should set a view model on the binding, run pending bindings, and check that the top recycler gets the adapter held in `cptjPlaceholder`.